The callback type that pairs an `invoke` method with a `getId` string is currently called `l4_2`. That name says nothing about what it is.

It is used in many places: connection setup, stream listeners, timers, the signalling client and the video track group. Several removal methods depend on it, because they match a fresh wrapper against a registered one by id. Anyone reading those methods or their comments cannot tell from the name that id-based matching is the point.

I want the type to have a descriptive name everywhere it is used, including comments and type checks. Runtime behaviour must stay exactly the same.

Today this class builds many anonymous `l4_2<T>` instances. Most of them override `getId` as well as the callback body, for example on the internal connection's state, signalling, ICE and the `G` handler, on audio and video stream discard handlers, and on the stats, report and retry timers. `removeInternalListeners` later builds brand-new wrappers whose `getId` is meant to repeat the registration's id. That only works because the internal connection's removal methods look subscribers up by id. The same mechanism appears in this class's own `removeOnStateChange`. It checks `handler instanceof l4_2`, resolves the stored subscriber through `ObjectUtil.d` using the handler's id, and otherwise removes by equality.

The problem is purely one of naming. The javadoc on `removeOnStateChange` says "An l4_2 handler is first resolved by getId", and the reader has to already know what `l4_2` is for that sentence to make sense. The name is unclear, and it hides the one property that matters: the callback carries a stable identifier used for unregistering.

I could leave the type alone and explain it in comments. I could also introduce a new, well-named interface that extends `l4_2` and migrate gradually. The subinterface route is worse. Every `instanceof` check in the removal paths would then have to test for the right type. A handler built as the old type and removed as the new one, or the reverse, would risk missing the id lookup and falling back to equality, which never matches a fresh wrapper. A plain rename of the one type keeps a single contract and a single check. So I rename it and update the import of `fm.lanvozo` in each file that pulls it in.

The risky spots are the type checks and casts, not the anonymous classes. If any file still referenced the old name after the type is renamed, compilation fails, which is actually the safe outcome. What I must not do is leave a check against some other type by accident. I am updating `removeOnStateChange` here, along with the matching methods in the video track group and `AbstractMediaStream`, so they test and cast the renamed type.

The id strings themselves are plain literals, like the signalling client's `fm.lanvozo.SignallingClientBase.internalOnRequestCreated`. They are untouched, so registration and removal still pair up. Comments that mention the old name get reworded in the same step so the docs do not point at a type that no longer exists.

Other files change with this one. `Connection2` uses the type in its bandwidth-policy remove-then-add pattern, and I still need to look at how it gets the type into scope. I also need to search the whole project, outside the files I have touched, for remaining uses of the old name, including any public API that exposes the type to users.

Beyond a clean build, a test should pin down the id contract through the renamed type. It should register a wrapper on a connection's state-change event, remove it with a fresh wrapper that returns the same id, and assert that the handler no longer fires. It should also remove a plain, non-identified handler and confirm the equality fallback still works. A check that `removeInternalListeners` leaves the internal connection's state, signalling, ICE and `G`-registered handler events without this connection's subscribers would guard the most important caller.